When the camera's firmware-upgrade info check fails, the failure is only written to the debug log, so listeners never find out. Callers waiting on the result of an OTA check need a failure event so they can react instead of waiting indefinitely.

Today, in `IPCOTAManager`, `tuyaOta.getOtaInfo` is called with an `IGetOtaInfoCallback`. Its `onFailure(String s, String s1)` only does `L.d(TAG, ...)`, and its own comment says no event is sent. Anything subscribed to camera notifications for this device never hears that the request failed. It probably waits or shows stale state. The fix is to report the failure through `CameraEventSender.sendFailEvent`. I'll use the device id from `mDeviceBean.getDevId()`, the `FIRMWARE_UPGRADE` action and the `REQUEST_STATUS` sub-action.

I'll keep the debug log and pass both error strings through unchanged so receivers get the code and message. The last argument is `System.identityHashCode(IPCOTAManager.this)`. It has to be the outer instance, not the anonymous callback, so listeners can match the event to this manager. The comment needs updating to match. A test should force `getOtaInfo` to fail and check that exactly one fail event arrives. It should carry the device id, `FIRMWARE_UPGRADE`/`REQUEST_STATUS`, both strings, and the manager's identity hash. The success path should be checked to still behave as before.